The info screen for an xs item still calls the old loading-dismissal and request-launch names, while other screens are moving to a new set of names. This screen should use the same naming so its code stays consistent with the rest of the app. Its loading behaviour must not change.

In initData, XsInfoActivity hides the loading indicator with hideLoading() in two places: in the errorLiveData observer, before it toasts the error message, and in the xsInfoLive observer, before it fills in the title and cover. The data request is started with repository.request, and its result goes straight into xsInfoLive. Other screens are switching to dismissLoading() and to launch-style names on the repository. For fragments, BaseFragment gains dismissLoading() as an alias of hideLoading(). I am not sure MChatActivity already has dismissLoading() and repo.launch with the same two-lambda signature, so I need to check both before I rename anything here.

I rename only the calls and keep every behaviour as it is. Both observers still dismiss loading before they do anything else, and the result callback still sets liveData.value directly. It does not switch to postValue. I leave the banner request, which runs only when a session token exists, alone. A test should confirm that loading is dismissed on both the error path and the success path, and that xsInfoLive still receives the result from requestXsInfo(xsId).